The data binding classes, starting with DocsTitleBinding, do not line up with the standard androidx data binding API. They use an app-level DataBindingComponent and override an unclearly named method instead of ViewDataBinding's field-change callback. They should build against the library directly and behave exactly as now.

Right now DocsTitleBinding imports app.injection.DataBindingComponent and overrides a method called G that takes localFieldId, fieldId and an object typed as androidx.databinding.a_2?. It is unclear what that type is, and it is not how ViewDataBinding declares its abstract field-change hook. That hook is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int), with the object in the middle. So I am switching the import to androidx.databinding.DataBindingComponent and overriding onFieldChange with that exact signature. I am keeping the body, which returns false for every field, so no observable change triggers a rebind.

Getting the argument order right matters. Copying the old order would only compile as an overload, not as an override. The same fix applies to the other bindings, including the ones whose constructors take P3.a_2, and they should all use the same signature.

Callers that build these bindings with the old component type probably need a look. A test should show that the class compiles as a ViewDataBinding subclass and that onFieldChange returns false for any input.